When creating the statement on a pooled connection fails in DBMacro, the exception escapes before the try block. The finally cleanup never runs, so the connection taken from the pool is never handed back. Failures there should still return the connection to the pool.

Right now I take a connection with connMgr.getFreeConnectionFromPool(poolName) and call conn.createStatement() right after, before entering the try. The finally block closes stmtObj and calls connMgr.closeConnection(conn), but it only guards code inside the try. If createStatement throws, say because the pooled connection is stale, the method exits and the connection is never released back to the pool. Repeated failures would probably drain the pool.

The fix is to declare stmtObj as null, create it as the first step inside the try, and in finally close it only when it is non-null before always releasing the connection. I prefer this over wrapping createStatement in its own try/catch because it keeps one cleanup path. If getFreeConnectionFromPool itself throws or returns null, that is still outside this change and is worth checking separately. A test should have createStatement throw and assert closeConnection is still called with that connection and no NullPointerException comes from finally.